In the episode list adapter, the fields and constructor parameters that hold the parent book's id, image and title are named as if they belonged to an episode (epId, epImage, epTitle). Readers easily mistake them for per-episode data. They should be renamed to show they describe the book. Behaviour must stay exactly the same, including the values written to "SelectedBookID", "SelectedBookImage" and "SelectedBookTitle".

EpisodesAdapter takes a list of EpisodeForUser plus three strings that EpisodesFragment splits out of its argument data on "DELLMITTER". They are the book's id, image and title. When a free episode is tapped, or the user is premium, the adapter writes them to the "SelectedBookID", "SelectedBookImage" and "SelectedBookTitle" preferences before calling showNewBottomSheetAndPlay. Calling them epId and friends suggests episode-level values, which is confusing right next to episodeList.get(position). I rename the fields and constructor parameters to bookId, bookImage and bookTitle and do the same for the fields in EpisodesFragment. I keep the parameter order (image, id, title) and the preference keys unchanged, so callers and HomeActivity, which reads those keys, behave the same.

The same cleanup also touches other vague names: SelectedID and SelectedBook in HomeActivity, myFunctionPlayAudio, the totalId parameter, and userList/absoluteAdapterPosition in FullscreenBottomSheet. Every call site needs a look so nothing still uses the old names. There is no behaviour to test. A useful check is that tapping an episode still stores the book's id, image and title under the same keys, in the right slots, given the unusual constructor order.